The network traffic service builds its battery, power and screen broadcast filter from hand-typed action strings. That is hard to read, and a typo would silently stop a broadcast from arriving. The filter should name the platform's own Intent action constants, with no change in which broadcasts are received.

In the service's setup, a new IntentFilter gets five raw action strings: battery changed, power connected, power disconnected, screen off and screen on. It is then passed to ReceiverCompat.registerReceiver with the batteryReceiver ActionDispatcher. The strings are correct today. The odd-looking "android.intent.action.ACTION_POWER_CONNECTED" really is the framework value. But nothing checks them at compile time, and a reader has to know the values to confirm that. I want to use Intent.ACTION_BATTERY_CHANGED and the matching constants. Their values equal the existing literals, so behaviour stays identical. I prefer this to adding my own string constants because the platform already defines them. The same substitution applies wherever these literals appear in the other services and helpers.

I need to check that this file imports android.content.Intent, and add the import if it is missing. Nothing else about registration changes: the receiver, the flag value 4 and the surrounding code stay as they are. A test should pin down that the registered filter has exactly five actions and that hasAction is true for each of the five constants.